Two problems on web pages. When a page has web back turned on, it swallows every key press: volume keys stop working and each press reloads a page, when only the back key should be handled. Also, when a page's script asks the bridge to show its status message (a typed toast), the call arrives on the page's own thread, not the main thread. It can then fail instead of showing the message. Volume and other keys should behave normally on such pages, and status messages should appear whichever thread asks for them.

In `BaseWebViewActivity.onKeyDown`, the only check is `isWebBackEnabled()`. Once web back is on, every key code loads the page URL and returns true. So a volume press is consumed, and the system never adjusts the volume. The intent is plainly about the back key. The fix I want is to require `keyCode == KeyEvent.KEYCODE_BACK` as well, and let every other key fall through to the existing else branch. I don't want to push the key filter into `isWebBackEnabled()`. That method answers a different question, and other callers may rely on it. `MyWebViewActivity` is probably the page type that inherits this behaviour, but I still need to confirm it goes through this path.

The second problem is in the bridge. Calls from JavaScript into `WebJsBridge` run on the web view's bridge thread, not the main thread. `showToastWithType` builds UI, and doing that on a thread without a looper typically throws. I still need to look at what the method does now and at the toast helper it uses. The fix is probably to hand the UI work to the main looper so the status overlay is shown there. Wrapping the call in a try/catch would only hide the failure, and the message would still never appear.

In `WebPagesTest` I'll add two tests. The first opens a `MyWebViewActivity` with the usual extra and calls `enableWebBack()`. It then checks that `onKeyDown` returns false for `KEYCODE_VOLUME_UP` and true for `KEYCODE_BACK`, so the back key is still handled. The second opens a page and gets its bridge through `BrowserActivity.getAdJsInterface`. It calls `showToastWithType(2, "saved")` on a fresh thread, capturing any throwable in an `AtomicReference`, then joins the thread. After idling the main looper, so posted work runs and can fail on the main thread too, it asserts that nothing was captured. I need imports for `assertNull`, `AtomicReference` and `WebJsBridge`.

One edge case is that a call may already come from the main thread. Posting still works there, just one frame later, so I'll accept that instead of adding a thread check. The test pins only that nothing fails. It doesn't check the toast's content, because that belongs to the toast helper's own tests.